The auction screen that shows my lots and my bids still wires its back button, its publish entry and its tab bar by looking each view up by hand and attaching click listeners one at a time. Other activities are moving to annotation-based view binding. This screen should match them, so the boilerplate goes away and the screen looks like the rest of the UI code. Behaviour must stay the same.

Right now MyAutionActivity implements View.OnClickListener. In onCreate, after the component injection and setContentView, it fetches the back TextView, the apply TextView and the TabLayout with findViewById and casts. It then registers itself as the click listener on back and apply before calling initTabs. The onClick switch routes on view id. Nothing is broken. The problem is repetitive wiring that differs from the ButterKnife style the other activities are adopting, including CustomerActivity, InvoiceUpdateActivity, PreExplainActivity and AvaterSelectActivity.

I'll annotate the three fields with @Bind and drop their private modifier, since the generated binder assigns them directly. I'll call ButterKnife.bind(this) right after setContentView and before initTabs, because initTabs needs tabLayout. I'll replace the interface implementation with @OnClick listing both ids on the existing onClick, which stays public and keeps its switch. One difference is that the generated listener goes through a debouncing listener. Fast double taps may therefore be dropped, which is probably fine for back and publish. All three views become required, so a missing id in the layout now fails at bind time instead of later. The generated MyAutionActivity$$ViewBinder has to match these field names. A test should check that back closes the screen, that apply opens publishing, and that the tabs still come up.